The compositions feature's Dagger modules have provider functions declared `internal`, and generated code doesn't reliably reach them under the JVM names the compiler gives them. The dependency graph for compositions should build and resolve the same way in every build variant.

Several Dagger modules in the compositions feature declare their `@Provides` functions as `internal`: `provideCompositionsBusinessComponent`, `providePresentationComponent`, `provideRouter` and `provideDataSources`. Kotlin compiles internal members under a name with a module-specific suffix. The suffix probably varies with the Gradle module and variant name. Dagger's generated factories must call the exact compiled name, so a mismatch means the graph cannot be wired.

Making these functions public would sidestep the issue, but it would widen the feature's API surface, and keeping them internal is deliberate. Instead, I pin each one's JVM name explicitly to the `$retail_compositions_impl_release` form. That keeps Kotlin visibility unchanged and gives the generated code one stable target.

The edge case is coverage: every internal provider in the feature needs the same treatment, including modules beyond these. A check should assemble the affected variants and confirm that `CompositionsRouter`, `CompositionsDataSource` and both component bindings resolve.